When FlutterBaseActivity opens, Flutter does not start on the route passed in the intent's "route" extra, and the shared data from "flutterSharedData" is probably not there when the Dart side first looks for it. The activity should open on the requested route with its shared data already in place.

Right now onCreate calls super.onCreate(savedInstanceState) first. Only after that does it read route and sharedData from the intent extras, call setInitialRoute on the engine's navigation channel, and run initSharedData. FlutterActivity's onCreate is probably where the engine gets attached and Dart begins rendering. If so, the initial route is set after Flutter has already chosen its first route, so it is ignored, and the shared data turns up late. The fix is to do all of this setup first and call super.onCreate at the very end of the method.

One thing still needs a look: flutterEngine has to be usable before super.onCreate runs. It is probably a cached or pre-created engine, but I need to check where it comes from. Anything that depends on the activity being fully created cannot run before the super call. A test should open the activity with a non-"/" route and check that Flutter's first screen is that route and the shared data is already readable.